The transition animators take snapshots by painting components into offscreen images, and they never release the Graphics contexts they get from those images. With volatile images this leaks native resources on every transition. Also, if the slide animator shows a component that is not at an edge of its parent, it throws but leaves the component visible and the overlay layer installed. The UI is then stuck showing a frozen snapshot. Both problems need fixing.

Every snapshot in SlideAnimator is taken with a call like parent.paint(tempImage.getGraphics()) or component.paint(tempImage.getGraphics()). The Graphics object is created and handed straight to paint with no reference kept, so it is never disposed. For volatile or accelerated images that context can hold native surface state until finalization. Transitions run often, so this adds up. FadeAnimator and SlideComponentTransition use the same pattern, so I fix all of them together. In each place I keep the Graphics in a local, paint, and dispose it. I prefer an explicit dispose right after paint over relying on finalization. A try/finally would be stricter, but paint rarely throws, and the simple sequence keeps the edits small and consistent.

The second problem is in the show path of SlideAnimator. It installs the layer, makes the component visible, and validates the parent, then calls updateDirection. That call throws IllegalArgumentException when the component does not sit at an edge. When it throws, the component is already visible and the layer still paints the frozen parent snapshot, so the UI stays covered. I catch that exception, undo the work in reverse order (hide the component, revalidate the parent, uninstall the layer), and rethrow it so callers still see the error. I catch only IllegalArgumentException because that is the failure updateDirection is meant to signal here.

A test should show a component placed away from every edge. It should assert that IllegalArgumentException still propagates, that the component ends up invisible, and that the layer is no longer installed. The Graphics disposal is hard to check directly. A spy image whose getGraphics returns a Graphics that counts dispose calls could confirm it.